When rejecting an invoice on the audit screen, an empty reason is still sent to the server, and the user only sees the server's refusal afterwards. It should be caught on the device with a prompt asking for a reason. Failed picture uploads also fail silently and should tell the user.

Today the `onConfirm` callback of the `InputDialog` in `AuditInvoiceActivity` sends the rejection whenever `invoiceBean` is loaded, whatever the text is. An empty reason therefore makes a round trip, and the user sees the server's "驳回原因不能为空" message. I want to check the text in `onConfirm` itself. If it is empty, I toast `R.string.please_enter_the_reason_for_cancellation` and return before the `invoiceBean` check, so no request goes out and the screen stays open. The dialog already hands me the text, so this is the cheapest point to catch it, and it works even before the invoice info has loaded. The test `AuditPaymentsTest` needs to expect the new local toast, which is probably that string, "请输入驳回原因". It should still check that the activity is not finishing and that the `recordStatus` is unchanged. Its name should stop saying the server does the refusing.

The two upload callbacks fail quietly. One `onError` is empty, and the other only logs, and that log's message uses the wrong "onUpdateSuccess" label. I give both a "上传失败" toast through `activity` and fix the log label. On success they keep inserting at `size - 1`.